The folder and file sorting code names its comparators after the wrong thing. The field called nameComparator actually sorts by date, dateComparator sorts by name, and fileAscComparator and fileDescComparator really sort by modified date and by file name. Anyone reading the sort branches or the sort-button listeners would assume sort type 0 means "by name", when it means "by date". I want names and comments that say what each comparator really does, while the order users see for each sort choice stays exactly as it is now.

In Activity_Main, nameComparator is a DateItemComparator and dateComparator is a NameItemComparator. The three folder-loading paths sort with nameComparator when sortType is 0 and dateComparator otherwise. So sort type 0 orders by date and sort type 1 orders by name, but the code reads as the opposite. The File comparators have the same problem: fileAscComparator is a ModifiedFileComparator and fileDescComparator is a FileNameComparator3. SortAscendingClickListener and SortDescendingClickListener carry the mix-up further. Their doc comments say they sort "by nameComparator" and "by dateComparator", which is backwards from what actually happens.

The tempting fix is to swap the constructors in the two declarations and leave everything else alone. That would silently flip the visible ordering at every call site and change what the persisted sort_type values mean. Instead I keep each field holding the same comparator class and rename the fields to match: dateComparator for DateItemComparator, nameComparator for NameItemComparator, and date- and name-based names for the File pair. Then I change every use so that each branch and listener still gets the same comparator object it gets today. Sort type 0 stays by date and sort type 1 stays by name. I also correct the listener doc comments. The listener class names still say ascending and descending, and I leave those as they are. The fields are static and package-visible, so I still need to search the project for any other references to the old names.

A test should pin down behaviour rather than names. Loading with sortType 0 should order folders and file names by date. Sortype 1 should order them by name. The ascending listener should produce date order, the descending listener should produce name order, and each should still persist sort_type 0 and 1 respectively.